The view binding classes for the permission request screen and the update and agreement dialogs do not compile: they refer to the generated resource classes through names like R$id and R$layout, which the build cannot resolve. Those screens and dialogs need bindings that build against the app's generated resources and keep inflating their layouts and finding their views as they do now.

AcRequestPermissionsBinding imports com.weltatra.ztdh.app.R$id and R$layout. It inflates ac_request_permissions through R$layout, and bind looks up layoutTopTips, txtContent and txtTitle through R$id, breaking out of the missingId block at the first view that is absent. The generated resource class is R, with id and layout as nested classes, so in source they must be written R.id and R.layout. It is unclear where the $ form came from, but it does not resolve, and the compile failure stops these screens from building at all.

I will import R alone and qualify every reference as R.layout.ac_request_permissions and R.id.x. Importing the nested classes as R.id and R.layout would allow shorter references, but bind already has a local int named id. Inside bind, an unqualified id.txtTitle would resolve to that variable rather than the class, so the qualified R.id form is cleaner. Lookup order, the missingId break, and inflating detached before addView all stay as they are.

DialogUpdateBinding, DialogUpdatecancleBinding, DialogAppAgreementBinding and DialogUpdateProgressBinding use the same pattern and get the same treatment, and other binding classes probably need a check too. The main test is that the module compiles. Beyond that, a binding test should confirm that inflate returns the layout root, and that bind names the first missing id when a required view is absent.